The room owner has no screen that lists the intimate seat pictures the room has and shows which one is currently worn. A picker dialog is wanted. It should list the room's pictures, mark the worn one, let the owner preview a picture, put one on, or take it off. A test should confirm that the worn picture is marked.

The room session already carries what the picker needs. The settings info holds the image list, and the room base info holds the worn intimateImageId, where 0 means none. The setting controller can change the intimate image. What is missing is a dialog that brings these together. I'm building it on MVPBaseDialogFragment with a small presenter that reads the session and calls changeIntimateImage. Taking the picture off passes zeros. The adapter marks a row through itemView.setSelected when its imageId equals the used id. This is simpler than a separate check view, and a test can read it straight off the row. Some dialogs read extras and look views up with findViewById, so the base class gets an initExtra hook and a findViewById alias for findView. Both need checking against existing subclasses for clashes. An empty or null list should give zero rows.

The test seeds two images with ids 5 and 6 and wears 6. It shows the dialog on a Robolectric FragmentActivity, idles the main looper, and lays out the RecyclerView by hand. It then pins down a count of two, the first row not selected and the second row selected.